On the art product screen, changing the filter quickly fires several requests at once. The older ones can still finish or fail afterwards, and a failed one shows the "服务器无数据" toast when nothing is actually wrong. Only the latest filter's request should drive the UI, and superseded requests should stay silent.

At present requestData(type, element, time) overwrites the callback field with a new Call from TileService.artProduct and enqueues it, but any earlier Call stays in flight. Older responses can still arrive and compete with the newest one. Failures in both of the class's onFail handlers always show the "服务器无数据" toast. I'll cancel the previous call in requestData before making the new one. The null check covers the very first request.

Cancelling alone isn't enough, because Retrofit reports a cancelled call through onFailure, and that probably reaches onFail in DefaultCallBack. So both onFail handlers, the one in requestData and the earlier one that handles the same response type, need to return early when call.isCanceled() is true. Real failures still show the toast. I'd rather do that check in each handler than change DefaultCallBack for every caller. A test should switch filters twice in quick succession and assert that only the second response updates the UI and that no toast appears for the cancelled call.